Several Robolectric UI tests call AppHost.startProviders so the Facebook SDK is initialised before an activity is built. That helper loops over every provider the app declares, and the tests only need Facebook. The tests should set up just what a device would have running before the activity starts, so AppHost.startProviders no longer has to be public.

Right now presenterReceivesValuesOnlyWhileTheFragmentIsStarted, and similar tests in the followed-rooms tab and auth-methods screen, call AppHost.startProviders with RuntimeEnvironment.getApplication() before building HostActivity. That method asks the package manager for the app's declared providers and walks through all of them. So each test depends on whatever the manifest happens to list, when what it really needs is the Facebook SDK started, as FacebookInitProvider does on a device before any activity runs. It also forces AppHost.startProviders to be public only because tests use it.

I'll have each test call Robolectric.setupContentProvider(FacebookInitProvider::class.java) instead, with a short comment saying why. Then I can make startProviders private, and drop the AppHost and RuntimeEnvironment imports from these test files. Every caller has to move in the same change, or the private method breaks compilation, so I'll search for any other users. The tests keep their current assertions. They should still build the activity without any SDK initialisation failure.